The simulated "other apps" helper used in Robolectric tests consumes the activity intents the game starts. Each call to step drains Robolectric's queue of started activities. After that, a test or the example that asks Robolectric what was started (for example with getNextStartedActivity) finds nothing, because the helper already took it. The helper should still notice and route every newly started activity, but it should leave Robolectric's record untouched. Tests and example code can then keep checking started intents the usual way. Each intent should still be handled only once, and that tracking should reset when the helper is attached to a new app.

Today step calls attach and then loops on shadowOf(app).getNextStartedActivity() until it returns null. Every intent it handles is popped off the shadow's list. The helper keeps its own started list, but anything else that relies on Robolectric's queue sees an empty queue once step has run. That is the bug: the helper is destructive toward shared state that the tests and the example also read.

I want to read the started activities without removing them. ShadowInstrumentation keeps them in a field named startedActivities, and the public shadow API only offers ways to take from it. So I read that field by reflection from Shadow.extract(InstrumentationRegistry.getInstrumentation()) and copy it into a new ArrayList. Copying matters because handling an intent may start further activities, and I don't want to iterate a list that changes underneath me. If the field can't be reached, I throw IllegalStateException instead of silently doing nothing, because a silent failure would hide every started activity. Peeking with getNextStartedActivityForResult or a similar call would still consume, so it doesn't help.

Because nothing is removed now, each step sees every intent ever started. I need to remember which ones are already handled. Intent doesn't implement equals by content in a way I can rely on, and two separate starts of equal intents should both count. So I track them by identity in a Set built from an IdentityHashMap, and skip any intent the set already holds. The set must be cleared in attach, next to running, stopped, sent and started. Otherwise an intent from an earlier app could be wrongly skipped, or the set could grow across tests. Robolectric resets its own list between tests, so identity reuse there is probably not a concern.

A test should run step and then check that shadowOf(app).getNextStartedActivity() still returns the game's intent. It should also check that a second step with no new activities returns false, and that two equal intents started separately are both handled.